The JS license lookup and the launch and policy interceptors read and write per-app runtime state through two different preference helpers, so a value set on one side may never be seen on the other. All of these callers should share one runtime state store.

Today `getLicense` in ESVerifyModule asks `PolicyPrefs` (from the `helper` package) for the license tied to `sign`. It resolves an empty string when the stored value is "NONE" and the stored value otherwise. The interceptors, such as AppLaunchInterceptor resetting a package's license to "NONE", go through `AppRuntimePrefs`. With two separate helpers, the module probably reads a different store from the one being written. A second adapter between them would keep the split alive, so I am moving every caller onto one shared store in the runtime utils package instead. That also reaches AppUtilsModule's `disagreePolicy` and its foreground check, and it means the shared store has to be initialised early enough for callers that run at startup.

In this module only the import and the call change. The "NONE"-to-empty mapping stays as it is. The lookup still runs twice. Whether the new getter can return null, which would make `.equals` throw, still needs a look. A test should write a license for a package through the shared store and check that `getLicense` resolves that value. It should also check that "NONE" resolves to an empty string.